The order presenter and several other presenters make network calls through terse one-letter calls on their disposables and Rx chains (`c`, `d`, `e`, `g`), plus a `Network.retrofit()` entry point. It is hard to tell from reading which call subscribes, which picks a thread and which tears work down. Those calls should read as the standard RxJava operations, and the shared Retrofit instance should come from the app's current API entry point. This makes the threading and cleanup in the payment flow reviewable. Behaviour must not change: same requests, same callbacks, same cleanup on detach.

In `OrderPresenterImpl` the payment flow builds a `PaymentService` from `Network.retrofit()` and calls `makePayment()`. It chains `.d(mainThread)`, `.g(io)` and `.e(success, error)`, and the result goes into `paymentRepository.disposables.c(...)`. On success it builds a `UserLocationInfo`, whose coordinates are null if no location has arrived yet. It then posts that through `ProfileService.setUserLocationInfo` into `profileRepository.disposables`, and calls `showResult()` whether that call succeeds or fails. `detachView` calls `.d()` on both composites. The sibling presenters follow the same pattern, so the single-letter names map onto the RxJava names, with `d` meaning different operations on composites and on chains. On composites, `c` is `add` and `d` is `dispose`. On chains, `g` is `subscribeOn`, `d` is `observeOn` and `e` is `subscribe`. Why the names are like this is unclear, but the call sites show they are these operations.

I am renaming each call to its real operation and switching to `createRetrofit()` from `app.api`. I am not restructuring the flow into a repository method or a single chain. That would mix a readability change with a behaviour change in a payment path. The `makePayment` chain puts `observeOn` before `subscribeOn`, unlike the nested call. I keep that order, because `subscribeOn` placement does not affect the result. I keep `dispose()` in `detachView` rather than `clear()`, since that is what `d()` does now. A disposed composite rejects later additions, so whether the repositories are reused after reattach still needs a look, but that is outside this change.

The other presenters and `DispenserRequest` get the same renames. Any remaining `Network.retrofit()` callers elsewhere also need updating. A test should pin down three things. A successful payment triggers exactly one location post with the current or null coordinates. `showResult()` runs on both outcomes of that post. `detachView` disposes both composites so pending requests are cancelled.